The course comment fragment no longer builds against the current version of our shared Android library. Its adapter base type, request builder, parameter signing helper, preference reader and dialog builder have all moved to new, readable names, and the list base class now exposes differently named hooks. The dialog code in particular still calls single-letter builder methods. I want the fragment to compile and run against the library as it is now, behaving exactly as before: same comment loading and paging, same submit flow and same rating conversion, in step with the other screens being moved over.

Today the fragment gets its service from retrofitHelper.create and reads the token through PreferenceUtils.getString. It loads comments with SingleRequest.Builder.of, hands rows to setListData, and signs the submit parameters with ParamsUtils.build. Its comment dialog is driven by MaterialDialog.a, .a(layout, true), .v, .d, .m() and .i(). It also overrides isRefreshEnabled and returns a BaseRecyclerAdapter from createAdapter. The library now uses new names for all of these except retrofitHelper.create, so the file breaks at the imports and at every call site of the renamed ones. The other screens moving at the same time use the same mapping: SharedPrefs.getString with Constants.TOKEN, HttpRequest.Builder.of with setCallback, RecyclerAdapter with its listener interfaces, and JumpUtils for navigation.

The cause is only naming, so the fix is a rename and not a redesign. I swap the imports for RecyclerAdapter, SignUtils, HttpRequest and SharedPrefs. On the dialog, the single-letter chain becomes Builder, customView(layout, true), positiveText, onAny with a SingleButtonCallback whose method is onClick, getCustomView() and show(). The letters gave no hint of intent. I will match each one by argument shape and by role in the chain: the layout plus boolean is the custom view, the string resource is the positive text, the callback taking dialog and action is onAny, the nullable accessor is the custom view, and the terminal call shows the dialog. I keep onAny rather than moving to a positive-only callback. The body already reads the input first and only sends on the positive button, and narrowing the callback would change when commentContent and score get overwritten.

On the list side, setListData becomes onDataLoaded. The overridden hook becomes isLoadMoreEnabled, still returning true. Because it carries @Override, a name that no longer matches the base class will fail to compile, so a stale override cannot be silently ignored. I still need to check in the base fragment whether the renamed hook controls the same behaviour the old one did. createAdapter now declares RecyclerAdapter, but it still builds CommentAdapter with the same layout and a null initial list. That assumes CommentAdapter now extends RecyclerAdapter, which probably changes in the adapter's own file and still needs a look.

Several behaviours must not drift. loadComments stays a no-op while courseId is empty, and it still asks for pages of 10 using adapter.getPage(). bindCourse still relies on courseService and token being set in onActivityCreated before the activity sends a detail response. The activity side reads its token through the same SharedPrefs call. The rating is still doubled and truncated by the int cast, so 3.5 stars gives 7. Submitting without a courseId still shows the same toast. The null check on the custom view stays in place.

Buried in the signing is a risk: ParamsUtils.build becoming SignUtils.sign has to return the same type that commentCourse expects, and it has to produce the same signed payload. If the library changed the signing itself and not just the name, comments would stop posting even though everything compiles. That is worth confirming in the library before calling this done.

For verification, the first check is that the fragment compiles against the current library. Beyond that, a test should confirm that binding a course triggers a comment request with page size 10 and fills the adapter through onDataLoaded. It should confirm the dialog inflates the comment layout, and that only the positive button sends a request carrying score and commentContent, with score equal to twice the rating, truncated. It should also confirm that an empty courseId produces no request on load and the error toast on submit.